When a payment completes, the result screen receives the same argument bundle as the payment details screen. That bundle includes the card number, security code and expiry fields. The result screen only needs the payment result and the other extras, so the card data should not travel with it.

Right now resultPayment in PaymentDetailsFragment reuses dataExtras as the arguments for PaymentResultFragment. It adds payment_result_object, then commits the transaction with this fragment's name on the back stack. Because the bundle is shared, every card field collected earlier goes to the result fragment's arguments: card_number, segurity_code (with that odd spelling), expires_month, expires_year and expires_date. The fragment manager probably keeps and saves those arguments as long as the fragment lives.

I'll remove exactly those keys from dataExtras just before the result object is put in. Copying the bundle and filtering it would also work. Editing it in place fits the existing comment, which says the same Bundle is reused, and keeps every other extra unchanged. One side effect: if the user goes back to this fragment, its own dataExtras will no longer hold the card fields. I still need to check whether anything here reads them after payment. A test should show that the result fragment's arguments lack all five keys but still contain payment_result_object and the other extras.